The theme catalog no longer matches the theme type it fills in. The type now names its portal colours, its portal mode and its error colour differently, and the old names were misleading anyway. For example, "glowRadius" holds small whole values such as 0, 1 and 4 that read more like a mode than a radius. Every night and black theme entry should use the current field names so the catalog builds again and reads the same way as the type. Each theme must keep exactly the colours and values it has today.

Each entry in ThemeCatalog passes its leading values by position: several colours, an accent, a group label ("Dark" or "Black") and an id such as "night-glass" or "night-ember". After those it passes six named arguments: gradientStart, gradientEnd, glowRadius, panelTop, panelBottom and error. Nine entries use this pattern, from night-glass through night-obsidian. The named arguments are the part that has drifted. The theme constructor probably now declares these slots as portalA, portalB, portalMode, portalBg0, portalBg1 and red. That would leave every named argument here unresolved, so the catalog cannot build until the names line up.

The old names also describe the slots badly. "glowRadius" only ever takes 0f, 1f or 4f. That looks like a choice between styles rather than a size, so "portalMode" fits what the value most likely selects. The two gradient colours and the two panel colours probably feed the same portal surface. Naming them as a pair of portal colours and a pair of portal backgrounds makes that grouping visible. "error" becoming "red" is a plainer name for the same warning colour.

I could keep the old names alive beside the new ones, with a secondary constructor or deprecated parameters. Kotlin has no parameter aliases, though, so that means two ways to build the same theme and a second set of names to keep in sync. The catalog is the main caller of these arguments. Renaming at the call sites is smaller and leaves one vocabulary. I keep named arguments rather than switching to positional ones, because six adjacent colour and float slots are easy to misorder silently.

The values must carry over untouched. Several themes deliberately repeat a colour: night-glass, night-midnight and night-obsidian pass the same value as both portal colours, which presumably gives a flat fill rather than a gradient. That repetition has to survive the rename. night-ember's mode of 1f is the only 1f among these entries, and the aurora and violet themes use 4f; those must stay as they are. The positional arguments, including the ids and group labels, are not touched at all.

The same tidy-up is reaching other call sites: sheet dismiss callbacks becoming onClose, a picker's value becoming current, a switch row's named flag changing. So I should search the whole project for any remaining uses of the six old theme argument names, including any theme entries beyond these nine. Named arguments fail loudly at compile time, so the build will point to anything I miss. Still, I want to confirm that no reflection or serialized form keys on the old names. For example, a stored theme setting or exported palette would need checking; the ids look like the stored key, and those do not change.

A test should pin each theme id to its full set of values after construction. Both portal colours, the mode, both backgrounds and the red should equal today's hex and float values. That catches any accidental swap of portalA and portalB, or of portalBg0 and portalBg1, during the rename. It is also worth asserting that the flat themes still have equal portal colours, and that night-ember still reports mode 1f.